The equals overrides on our Epoxy model classes, CommentsSourceModel among them, name their parameter EpoxyModel, which reads like a type name and is confusing. Rename it to the conventional o across these models so the code is clearer, keeping behaviour unchanged.

In CommentsSourceModel, equals(Object EpoxyModel) uses that parameter for the identity check, the instanceof test, the super.equals call and the cast to CommentsSourceModel. Then it compares the bound and unbound listeners, and probably the bus, only by whether they are null. The parameter name looks like a class name and makes each of those uses harder to read. CompositeVideoColumnModel, DetailsNoteCardModel, ProductMediaModel and other models have the same pattern, so I am renaming in all of them at once to keep them consistent.

This is a pure rename. It leaves the comparison logic, the presence-only handling of listeners and the bus, and the field comparisons untouched. I could reformat the early returns to match the single-line style the other models use, but that would mix a style change into a rename, so I am not doing it. I need to check that no other use of the old name in the method body is missed. Existing equality tests should keep passing without changes. A useful one would confirm that two models with different non-null buses still compare equal.